Across the app, many setters and locals use throwaway names like `str`, `str1` and `obj`. These names say nothing about what the value is, so the code is harder to read and review. Each one should get a name that says what it holds. Behaviour must not change.

In RefundItem, setFirstItem through setFifthItem each take a parameter called `str` and pass it straight to the matching item's setMsgGray. The name tells the reader nothing. The value is the text shown in gray on that item. OrderItemView's setMsgGray and setMsgOrange, which these setters call, use the same vague name. The same pattern repeats elsewhere, in PublicHeadLayout and MyRelativeItem setters and in locals such as the toast text read from msg.obj. I'm renaming each one for its role: `text` for plain display setters, and more specific names like `tag`, `parts` or `photoPath` where the role is narrower.

These are parameter and local renames only. Method signatures keep their types and names, so callers need no changes. I'll leave the public method names such as setFifthItem alone for the same reason. No test is needed beyond compiling. If a check is added, it should confirm each setter still puts its argument, unchanged, into the matching view.